The rate-me popup in RateMeDialog sizes its PopupWindow with bare -1 and -2, which only make sense with a comment explaining them. The sizing should read clearly in the code and still give a popup that is full width and as tall as its content.

Right now the PopupWindow gets its width and height as the literals -1 and -2, and a two-line comment says they mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. It is easy to misread, and nothing ties the comment to the code if either one changes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and once the constants name themselves the comment can go. Those constants have exactly the values the literals had, so the popup's size does not change. Focusable, outside-touchable and the rest of the setup stay as they are. This is a readability fix only, so there is nothing new for a test to pin down beyond the popup still showing full width and wrapping its content height.